Every photo-upload screen decides for itself which image-read permission to request, and each repeats the same Android 13 version check. That check should live in one place. The permission classes would then stay correct and match across NewStockFragment, RefundFragment, PersonalDataFragment and the other photo-picking fragments.

Today each fragment that uploads a photo rebuilds MyAppPermission and overwrites its public PERMS array with CAMERA plus an inline ternary. On TIRAMISU and later the ternary picks READ_MEDIA_IMAGES, and on earlier versions it picks READ_EXTERNAL_STORAGE. The same expression appears in seven fragments, twice in CorporateIdentityCardFragment, and each one imports android.os.Build only for it. If one copy drifts or someone gets the version cutoff wrong, that screen asks for the wrong permission.

I'll put the choice in MyAppPermission as a public static final String computed from Build.VERSION.SDK_INT. It sits next to the class that already owns PERMS. I'm not adding a helper that returns a whole array, because callers still set PERMS themselves and some write the array across several lines. Each fragment then uses MyAppPermission.READ_IMAGES and drops its Build import. The manifest entries are probably unchanged, but they still need a look. A test should check that READ_IMAGES is READ_MEDIA_IMAGES on SDK 33 and later and READ_EXTERNAL_STORAGE below that.